Two problems in the series QR scan screen. When a scanned device is already added and its stored password isn't valid, the user sees the "already added" toast, but the scanner then stays stopped, so nothing more can be scanned. Picking a QR image from the gallery decodes it on the UI thread, which freezes the screen. The scanner should keep going after the rejection, and gallery decoding should not block the UI.

In the device-info callback, when CameraManager.havDevice(did) is true and getCameraState(did)?.validPwd is not true, the code shows tips_have_add_device and returns. Scanning has probably been paused once a code is recognized, and nothing restarts it on this early return. The fix is to call reStartScan() before returning, matching what other failure paths probably do. The valid-password branch still falls through and goes ahead with adding, unchanged. I'll update the comment to say scanning resumes.

scanFromUri wraps the work in runBlocking, which runs on the calling thread. That thread is the launcher callback on the main thread, so uri2Bitmap and mpScanner.scanFromBitmap both block the UI. lifecycleScope with Dispatchers.IO would be the idiomatic choice. The smallest change is to run the existing runBlocking body inside a plain Thread, keeping the suspend calls as they are. This relies on onScanSuccess switching to the UI thread itself, which I still need to confirm. The activity could be destroyed while the thread is running, and I should check how onScanSuccess handles that. Tests should cover two things: scanning resumes after the rejection toast, and gallery selection returns right away while the result is delivered on the main thread.